The browser presenters now call view commands that the browser view contract does not declare: showing a URL, toggling the keyboard, scrolling to the top, sharing, showing the options menu, showing the stuck ad banner, printing the page, and confirming a white-list addition. As a result the browser screens do not build. The presenters should be able to issue these commands, and each screen should not have to reimplement behaviour it already provides under another name, so that the lite, embedded and regular browsers work again.

BrowserView already has members that do most of what the presenters ask for. setTitle shows a URL. setNavigationVisible hides the navigation. evaluateScript can run a scroll. shareLink shares. openOptionsMenu and showAd open the menu and show the ad. showToastFromResource shows a message. The presenters, though, call by meaning: for example, LiteBrowserPresenter calls viewState.showOptionsMenu(). I'll add those names as interface defaults that route to the existing members. That way the view state records them as the existing commands and no screen has to change. This is cheaper than adding each method to every implementation, and it keeps one code path per behaviour.

Two pairs are awkward. The view state records showOptionsMenu and showAdStuckBanner under their own names, while the screens implement openOptionsMenu and showAd. So I'll give each member of a pair a default that calls the other. Each implementation then overrides one side. The edge case is an implementation that overrides neither side: it recurses forever. I still need to check every BrowserView implementor, including the view state, for that. Some of the mappings are lossy. openShare drops isShowMessage and offerId and passes an empty title. setKeyboardVisible(true) hides navigation.

printPage has no existing counterpart, so it stays abstract, and every implementation has to add it. showAddToWhiteListSuccess needs StringResourceIds.flat_add_to_white_list_success, and I need to confirm that id exists. A test with a fake view should pin down a few things. showUrl reaches setTitle. setKeyboardVisible(true) calls setNavigationVisible(false). scrollToTop evaluates the scroll script. showOptionsMenu lands in an overridden openOptionsMenu.